Several lambdas and callbacks return `Unit.a` instead of the public Kotlin singleton `Unit.INSTANCE`. The Kotlin runtime exposes the Unit value from Java through `INSTANCE`, so `Unit.a` is unclear and may not resolve against it. Every Unit-returning path should return the standard singleton, so the code reads clearly and builds against the real runtime.

In this file, the invoke method switches on a variant. Case 0 applies the editor and launches ApplyFirstRunCoroutine. Case 1 writes a boolean preference, applies it and launches EnableFeatureCoroutine. The default branch only launches RequestRefreshCoroutine. All three branches then return `Unit.a`. The name `a` is unclear. The Java-visible Unit value in the Kotlin runtime is `Unit.INSTANCE`, so each return should use that. The fix is only the returned value. The preference writes, the G_2.o launches and the branch structure stay as they are.

The same pattern appears in many other Function0/Function2/Function3 classes and Callables, including SettingsCallback, WrapperFunction, EntityWriteTask and the composable lambdas. They all need the same swap, or the build will stay mixed. I'll search the whole project for any remaining `Unit.a` references. A compile against the standard Kotlin stdlib is the main check. A small test can invoke each branch here and assert that the result is the same instance as `Unit.INSTANCE`.